In the rich text area toolbar, the icon buttons show their hover, pressed, selected and disabled states only as a colored outline around the button. They should show these states as a filled background color instead, so interaction feedback looks like a tinted button rather than a ring.

In mapRichTextAreaToolbarStyle, buttonStyle copies iconButtonStyle, sets iconStateColors to marketStateColors, and copies the existing background with a MarketStateColors built for borderColor. That list gives TRANSPARENT when disabled, colors for pressed and other states, and TRANSPARENT as the default for an unselected normal button. The outcome is outline-only feedback. The fix is to assign the same state list to the background's color (fill) instead of borderColor. I keep the list's entries and order unchanged, because hover and press are listed after the transparent default for an unselected normal button, and that order must stay as it is.

The background stays optional. If iconButtonStyle.background is null, nothing is created and these fill colors are dropped, just as the border colors were. I need to update the two comments that say "border" so they say "fill". With this change the border keeps whatever value the copied background already had, so I should check that it does not also draw an outline I don't want. A test should check that the mapped background's color resolves to the expected color for pressed and for the default unselected state, and to transparent for the disabled state.